The customer opportunity detail screen no longer compiles against the reorganised base library. Its listener and config imports still point to an old package. It also uses names the library and the shared view utilities no longer provide: the image-picker callback method, the base-URL constant used to build the avatar URL, the tab-selection call, and the shared "data changed" flag. The screen should build again and behave as before. The avatar should still display and refresh after upload, and the customer list should still reload when a record changes here or elsewhere.

This activity still imports ApiConfig, CheckedListener, CallbackListener and OnFinishListener from an older package. Other screens already get them from the reorganised layout. ApiConfig now lives under the core common package, CheckedListener under the common listener package, and the two UI callbacks under the ui listener package. The image callback overrides onImagesSelected, but other screens now override onResult on CallbackListener, so this override no longer matches. The avatar URL is built from ApiConfig.baseUrl, while sibling activities now prefix with ApiConfig.protocol before PrefsUtils.getBaseUrl. All of this means the file fails to build. It is not a behaviour bug.

The shared reload flags also moved. ViewUtils now declares flagA and flagB and documents flagB as the customer lists' "a record changed elsewhere" flag. Nothing it declares is called dataChanged. So both places that set dataChanged need to set flagB: the picker callback after the local photo is bound, and onResume when needRefresh or needReload is consumed. I'll update the onResume comment too so it names the right flag. I'm keeping the logic exactly as it is, since the aim is a rename only. onResume still clears needRefresh and needReload after raising the flag.

The tab strip call changes from setSelectTab(0) to setCurrentTab(0). That matches what the tab widget exposes now, though I still need to check that its index is zero-based and that the select listener fires the same way, so the first page loads. I could add a compatibility alias in the library, but that would keep the old names alive across every screen. Updating the call sites matches how the other activities are being migrated.

Edge cases to watch are the upload paths. On failure the avatar keeps the local file path. On success the new server path is stored and the photo is rebound with the protocol-prefixed URL, so I need protocol to carry the same scheme that baseUrl did. A check should confirm the file compiles and that picking an image uploads and shows it. It should also confirm that returning to a list after an edit reloads it through flagB, and that opening the screen selects the first tab.